The diary tests cover writing, opening and browsing entries, but nothing tests what goes on a page: photos from the gallery or camera, stickers picked from the sticker book, deleting, sharing, or the sticker book itself. That includes its pages, the locked pages that lead to purchase, and the user's own drawn stickers. These paths touch images, swipes and dialogs, so regressions there go unnoticed. I want tests for these screens that drive them as a user would and check what is stored. They should sit alongside the existing diary tests and share one common base.

The shared base for the diary tests already reaches the screens the way the app does. It starts the calendar and opens the day list for 2024-03-07. From there it follows "+diary" into a new diary, and it goes from the calendar through sticker mode to the sticker book. It also hands results back from a callee to its caller, clicks OK on the latest dialog, taps a colour swatch by cell (5 a row) and reads rows from the database as pipe-joined strings. That was enough for text and backgrounds. The new media and sticker tests need more: tapping grid cells, swiping between book pages, pressing buttons other than OK, and finding the stickers placed on a diary page.

Images are the first obstacle. These tests compress bitmaps to PNG, crop photos and draw own stickers on a canvas, and probably read pixel colours back. Robolectric's default graphics does not really render anything. I'll put @GraphicsMode(NATIVE) on the base class so that every subclass gets real bitmaps, instead of marking each test class on its own.

Next come the helpers. `grid` takes any Activity now, not only StickerBookActivity, because the DIY sticker screen probably uses the same `sticker_grid` id. `tap` does `performItemClick` on a grid child and then idles. `swipe` sends a touch down and a touch up across the view, from 600 to 100 going forward and the reverse going back, both at y 300, so the book turns a page. `okLatestDialog` becomes `answer(button)`, which presses any AlertDialog button. Delete confirmations and the photo-source choice need more than the positive button. `stickers` walks `diary_ab_layout` and collects the children tagged "tmpSticker" as StickerImageView. Tests then assert on the placed sticker's index, for example the `diarysticker_` prefix. I'll also add a `BUY` constant holding the purchase activity's class name, so the tests can check where a locked page leads without each one spelling out the name.

While I'm in here I'll tidy a few things. `tapSwatch` reuses `touch` and no longer builds its own events. It now dispatches only ACTION_UP, not a down followed by an up. I believe the picker picks its colour on the up event, but I need to confirm that in its touch handling before I drop the down. The `calendar` and `toBook` fields move up beside the constants. The imports are reordered, and the now-unused Dialog import goes.

`rows` changes to start the builder with the first column and append '|' before each later column. The output is the same for non-null values. One difference: a null in the first column now throws, where before it printed "null". So I'll check that every query the tests pass in selects a first column that is never null.

The tests built on this base should pin down several things. A gallery photo and a camera photo each go through the crop screen with the right aspect: 1:1 for a sticker, and the card's own size for a card. A saved diary keeps its sticker file on disk. A picked book sticker lands on the calendar and is stored in `calendarSticker` and in the preferences. The book's built-in pages return the pick, with the index, the resource URI and the touch position. A locked page leads to the purchase screen with the right item. The unpaid limits for own stickers and for diaries also need tests. The FileProvider cache clearing in `@Before` stays, since each test creates new folders.